Several activities in the same package each use their own top-level click-listener helpers under identical names like ConfirmClickListener, SubmitClickListener and TransferClickListener. The names clash, so the package doesn't build cleanly. Every screen, including the third-party transfer screen, should compile and keep its own transfer and confirm behaviour.

In tpttransaction, the confirm button gets a ConfirmClickListener built from pinField, builder, otpField, the two frames and the message views. The transfer button gets a TransferClickListener carrying the spinners, input fields and summary views. cardless, eCashPayment, eCashUpdateRegistration and another activity also refer to their own ConfirmClickListener or SubmitClickListener. Their constructor arguments differ, so these are probably separate package-level classes that collide. I'll give each activity's listener a distinct name: ConfirmClickListener21 and TransferClickListener3 here. Every constructor argument list stays as it is.

I could nest the listeners inside each activity instead. But the result handler that drives the transfer flow (TransferResultHandler2) reaches directly into the listener's fields such as frame1, otpTable and pinField. Renaming at the top level is the smaller change. That handler and any others must follow the new listener type. A check should confirm that the project compiles. On this screen, the transfer button should still reject an unselected or identical account pair. On success it should switch to the confirmation frame and show or hide the OTP table.